The screen width and height cached on AppDroid are stored in fields called pendingTaskCount and stateFlag. These names say nothing about what the fields hold, so every sizing calculation that reads them is hard to follow. I want the fields to say plainly that they are the display width and height.

Today BasicActivity checks whether AppDroid.getInstance().pendingTaskCount is still 0. If it is, it reads DisplayMetrics and writes widthPixels into pendingTaskCount and heightPixels into stateFlag. Callers across the app use these fields to size things. In this activity, maxNameWidth is the width minus 50dp, and the PopupHolder height is the height plus the navigation bar height. Anyone reading "pendingTaskCount - dpToPx(...)" would think it is a task counter, which is misleading. Only the comment in BasicActivity has to explain that the "count" is really a width.

The fix is a pure rename to displayWidth and displayHeight. It has to cover the field declarations in AppDroid, the initialization in BasicActivity, and every reader: the adapters, fragments and activities, plus their comments. I'm not adding a getter or recomputing the values, so the behaviour stays the same, including the "== 0 means uninitialized" check.

The risk is a reader I miss. The build catches Java references, but I should still grep for reflection or Kotlin users. Any test should confirm the values after init match DisplayMetrics width and height, and are not swapped.